Logging calls are inconsistent across the app. IssueActivity calls Logger.logError and Logger.log, while other screens use Logger.e and Logger.d. IssueActivity's submit error path and response handling should log through one consistent, clearly named error/debug pair of Logger methods, matching the rest of the codebase.

Right now IssueActivity's submit callback logs failures with Logger.logError and dumps the parsed JSON body with Logger.log. Elsewhere, DaiKuanActivity uses the same log/logError pair, and ForgetPwdActivity, TuiJianFragment and PhoneStepTwoView use Logger.e and Logger.d. The Logger API is being unified on error and debug, so both calls here move to Logger.error and Logger.debug. The tag string, message text, toast and the errmsg check all stay exactly as they are.

I considered keeping aliases in Logger for the old names. But every caller is being converted in the same sweep, alongside other renames such as AppConfig.networkState and AppUtils.createGradientDrawable. Duplicate entry points would only let the inconsistency creep back. Logger's old methods probably go away, so I still need to check the files I haven't touched for leftover log, logError, e or d calls. Compiling the project is the real test. A behavioural test would only confirm the same messages still go out at error and debug level.